The quality document adapter has accumulated clutter that makes its row binding harder to read and maintain. A private flag is set when the item decoration is added but is never read. The observation click handler copies the title into a local variable that adds nothing. The bottom spacer's visibility is set with the same expression in both the with-children and no-children branches. The code should be tidied so each of these is expressed once and clearly, with no change in what users see or in what the click listener receives.

Right now the row binding in `QualityDocumentNewAdapter` sets `addItemDecoration = true` right after adding the transparent divider to `key_indicator_rv`. The field is private, and nothing in this class reads it. So it is dead state, and it also suggests a guard that does not exist. The observation click path assigns `document_title` to a local `title` and passes that to `onClickObservationListener`. That is harmless but noisy. The last problem is the bottom spacer. `bottom_increase` gets `i == list.size() - 1 ? View.VISIBLE : View.GONE` in both branches: when `childDailyRecordList` has entries and in the else branch that clears the adapter.

I'll delete the field and its assignment. I'll pass `document_title` straight to the listener, keeping the comment that the listener gets the same title that is displayed. I'll also move the spacer visibility after the if/else so it runs once for every row, whatever the children. I prefer this to keeping a copy in each branch, because the rule has nothing to do with children. Two copies could also drift apart if one branch is edited later. The comment above the children check then needs to stop saying the else branch sets the spacer. It should only say that the else branch clears the RecyclerView.

Behaviour must stay the same. The spacer is still visible only at the last index and gone everywhere else. Rows without children still get a null adapter. A test should check the spacer's visibility on the last and non-last rows, both with and without children. It should also confirm that an observation click passes the displayed title and the record's synopsis to the listener.